In the PAN validation screen, the network calls that fetch PAN details and verify a PAN are held in local variables named `bankDetailResponseCustomCall`, the same name the bank screens use. This makes the fragment confusing to read and easy to mistake for bank logic. The variables should have names that match what they hold, with no change in behaviour.

In `PanValidationFragment`, two methods each build a request, call `oAuthRestService`, and keep the resulting `CustomCallAdapter.CustomCall<PanDetatilResponse>` in a local named `bankDetailResponseCustomCall` before calling `enqueue`. The first method calls `getPanDetail` with a `BaseRequest` that carries the stored `user_id`. The second calls `panVerify` with a `PanVerificationRequest` that holds the DOB and the selected state. Neither call has anything to do with bank details. The name was probably carried over from the bank fragments. It misleads anyone reading or searching the code, because a search for bank-detail calls turns up PAN code.

The fix is to rename both locals to `panDetatilResponseCustomCall`. That follows the existing convention of naming the variable after its response type, and it keeps the type's unusual "Detatil" spelling so the two match. I could fix the spelling instead, but that means renaming the response class, which probably touches other files, and that is outside this cleanup. Each variable is local to its method and is used only for the following `enqueue`, so nothing else in the file needs to change and the callbacks stay as they are. In `BankVerificationFragment`, the call returned by `bankVerify` has the same mismatch, and I am renaming it to `bankVerifyResponseCustomCall` at the same time. A test only needs to confirm that both screens still compile and make the same requests.